Our shared test support can only create an account and log it in as a single step. Some new screen tests need an account that exists on the server but whose session is not started, for example to drive the login screens or to use several accounts in one test. Several test classes also need the same two workarounds: clicks bound by ButterKnife being dropped in later test methods, and finding a visible view by its exact text. These belong in the shared support, not copied per test.

Right now `AppTestSupport.login(int userType)` starts the server and picks a new phone number. It requests a verification code (189 for a job seeker, 0 for a company), performs the registration, throws an AssertionError with the message if the result's flag is false, and then calls `UserHelper.login` with the token before it returns the entity. I will split this. A new `register(userType)` keeps everything except the `UserHelper.login` call. `login` becomes `register` followed by `UserHelper.login(entity.getToken(), userType)`. Existing callers see no change in behaviour, and a test that only wants a registered account can skip storing the session. A flag parameter on `login` would also work, but a second named method reads more clearly at the call site.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it clears its static `enabled` field and posts a re-enable to the main looper. The looper reset between test methods can drop that post, so the next test's clicks are ignored. A static helper that sets the field back to true through Robolectric's `ReflectionHelpers` fixes this, and tests call it from `@Before`. The text finder walks the view tree depth-first and returns the first TextView whose text matches exactly. Unlike the private copy in AccountTest, it also requires `isShown()`, so hidden rows and tabs don't match first. Test classes that keep their own copies can move over later. A test should check that `register` leaves no token in `UserHelper`, and that `login` still does store it.